The first group in the list must never be editable. While the group picker is filtered by a search, though, the edit button is hidden on whichever group happens to appear first in the results. The real first group shows an edit button when it lands lower down. The selection highlight also stays on a row position from before the filter changed. Edit should stay hidden only on the real first group, and the selection should stay correct.

Right now `onBindViewHolder` hides `binding.edit` when `position == 0`. That position counts within the filtered list, not within `groupList`. So during a search the wrong row loses its edit button, and the protected first group can be edited if another group sorts ahead of it. I'll compare the bound `model` with `groupList.get(0)` instead. This uses reference identity, which is probably correct because the filter seems to copy the same group objects out of `groupList`, but I need to check that the filter doesn't make new wrappers. An emptiness guard probably isn't needed: a row only binds when the filtered list has items, and those items come from `groupList`.

`selectedItem` is also an adapter position. Once `publishResults` swaps the data, it points at an unrelated row, so I'll reset it to -1 before `notifyDataSetChanged`. The edit click still passes `getAdapterPosition()`. Only the comment there needs to change, to say which row never sends `TYPE_EDIT`.

Tests should cover three cases. A search that puts a non-first group at the top must still show its edit button. A search that puts the real first group lower must hide its edit button. Any filter change must clear the selection.